The startup tasks in several packages (album, book, browse, episode and others) each read application settings through their own holder class: Globals.settings, Config.settings or AppConfig.settings. All of them should read from the single shared settings instance on the UI package's main frame. That way, messages, option flags, mode checks and the first-run browser launch at startup all come from one source. Separately, the album startup task's string-decoding loop fails with an exception when it is given empty input. It should stop cleanly instead.

Right now the album StartupTask reads every setting through Globals.settings. That covers the error text when the file to open is missing, the status toggle default, the gates around refreshing results, the mode checks that decide whether to enable the search or remove buttons and the Mac preferences menu, the restore-view option, the licence-state branch that decides whether LicenseDialog is shown, the PagerDialog option, and the first-run block that launches the browser and then sets a flag. The book, browse and episode startup classes do the same through Config.settings or AppConfig.settings. The settings object the UI treats as authoritative is now com.cynedor.ui.MainFrame.settings. These per-package holders should stop being where startup code reads from, so that everything reads one instance.

I'll send each reference to com.cynedor.ui.MainFrame.settings and drop the now-unused Globals import. I keep the fully qualified name on purpose. This class already calls an unqualified MainFrame all over the place (getToolbar, getStatusToggle, getSplash and so on), and that is the MainFrame in its own package, not the UI one. Importing com.cynedor.ui.MainFrame would collide with it. A static import of settings would work, but the qualified form makes clear at each call site which MainFrame is meant, and it matches what I'm doing in the book, browse and episode classes. The method calls stay exactly as they are: formatMessage, getString, getBoolean with the same defaults, getMode, isLicensed and setBoolean. Only the receiver changes.

This assumes the shared instance offers the same methods under the same names. The album class calls formatMessage while the book class calls format. The browse worker calls isFirstRun where album calls isLicensed. So either the shared settings type exposes all of these, or these spots need a closer look before I rely on them compiling. It also has to be initialised before StartupTask runs. Reading it during startup would otherwise throw a null pointer exception, whereas the old holder may have been set up earlier. I still need to confirm where MainFrame.settings is assigned.

The second fix is in the loop that pulls characters out of data. On each pass it increments c and takes data.substring(c, c + length). When data is empty, the first substring call is out of range and throws StringIndexOutOfBoundsException. I'll add a check at the top of the loop that breaks out when data is empty. It sits inside the loop, but data doesn't change, so in practice it only matters on the first pass. After the break the method carries on with whatever state it had built, which is probably an empty result. I'll check that the code after the loop copes with nothing having been read. I'm not touching the loop's other exit conditions or the starting values of pos and secondPart.

The other startup classes need the same redirection, which I'm doing in parallel. The browse StartupWorker has a similar loop just past its settings uses, and it may need the same empty-input check. I should also search for any remaining Globals.settings, Config.settings and AppConfig.settings references so no startup path is left reading the old holders.

For tests, I want a startup run with the missing-file branch to confirm the error text and title come from the shared settings. I also want to flip a boolean setting, such as the restore-view or pager option, on MainFrame.settings and confirm StartupTask follows it. After the first-run block, the flag written with setBoolean should appear on the shared instance. Finally, calling the decoding method with an empty string should return without throwing.